In `HomeViewModel.getTimeTxt()`, the local variable that holds the province is spelled `prvince`. The typo makes the days-until-gaokao logic harder to read and search. It should be spelled correctly. How the province is resolved and how the exam-time request is made should not change.

`getTimeTxt()` declares a local `var prvince = ""`. If no `user_province` is saved, the nested IP-lookup callback assigns `prvince = it!!.province`. That callback then launches a second flow calling `ApiFactory.api.getGKTime(prvince)` and writes the result into `gkTimeBean.value`. The name is misspelled, and that is the only problem I'm fixing. It is a local, so nothing outside this function can depend on it. I only need to rename the declaration, the assignment inside the callback, and the argument passed to `getGKTime`.

I'm deliberately not touching the things the comments point out. The lookup is repeated on every call without a saved province because the province is never stored, and `it!!` forces a non-null. Changing either would change behaviour, and this is meant to be a pure rename. Before I finish, I'll check that nothing else in the function still reads the old name. After the rename the code should compile and the requests should behave exactly as before, so no test needs to change.